Two tests in the charge page test class repeat the same four setup steps word for word. Each signs in a user with 5 coins, opens my coins, taps the charge button on the third item and captures the web view that opens. Only the user id and nickname differ. This duplication makes the tests harder to read and means any change to how the charge page is reached has to be made twice. I want one shared setup, with each test keeping its current behaviour and assertions.

Right now aPayRequestFromThePageOpensThePaymentScreenAndThePageQueriesTheUnpaidOrder and anOutsidePageThatALinkOpensHasNoBridge both start with the same four lines. They call AppHarness.login with a uid, a nickname and 5 coins, then MyCoinsTest.openMyCoins, then performClick on btn_charge in myCoins.getChildAt(2). Last they pass the next started activity from shadowOf on the RecyclerView's context to openedPage. The only values that change are "9002"/"Bo" and "9003"/"Cy". Neither test uses the myCoins RecyclerView after it has the WebView, so that local variable does not need to stay in the test bodies.

I plan to pull the sequence into a private helper that takes the uid and nickname and returns the WebView. It sits next to the existing private helpers such as openedPage, and it declares throws Exception like they do. I keep the coin count fixed at 5 and the item index at 2 instead of making them parameters. Both callers use the same values, and extra parameters would only add noise. The helper's doc comment records those fixed choices so a reader knows what "charge page of my coins" means here.

No production code changes. Other tests in the file that reach the charge page some other way should probably keep doing so, but I should check whether any of them follows the exact same sequence and could share the helper. No new test is needed. The two existing tests must still pass with the same assertions: alipayInstalled is "no" in the page URL, and the torrarix bridge exists on the charge page but not on the outside page.